Many classes close streams in their finally blocks with hand-written try/catch that swallows exceptions, each copy written a bit differently. One example is the copying of the bundled pricing database in PricingDatabaseHelper. We want one consistent, shared quiet-close idiom throughout the codebase, so the cleanup code is shorter and behaves the same everywhere.

In PricingDatabaseHelper, the finally block of the database copy closes fos and then is. Each close sits on its own one-line try with a null check and an empty catch of Exception, so a failure in either close is dropped and the other still runs. The same idea shows up all over the project in varied forms. MilesDatabaseHelper even has its own private closeQuietly(Closeable). I'd rather standardise on Apache Commons IO's IOUtils.closeQuietly than copy that helper into each class.

closeQuietly accepts null and ignores an IOException from close, which covers what these streams can throw. The order stays the same: fos first, so the output is closed before the asset input stream. I only need the org.apache.commons.io.IOUtils import here. The commons-io dependency probably still needs confirming in the build. A test should show that copying still works, and that a null stream or one that throws on close does not stop the other from being closed.